SdkAwareRandom extends an opaque class, ze.a_2, and overrides an unclear member, b(), that returns an ff.a_2() on newer SDKs. That makes it hard to read and tightly coupled. It should stand on its own and plainly return a thread-local random on API 24+ and the default Kotlin Random otherwise.

Right now SdkAwareRandom subclasses ze.a_2 and overrides b(). When isApiAtLeast(24) holds, it returns ff.a_2(). Otherwise it falls back to super.b(). isApiAtLeast treats an unknown SDK_INT as new enough, so runs off a device take the newer branch. Both the parent and the returned object are unclear names, so a reader can't tell what randomness source is picked. I want the class to have no parent at all. An open method with a descriptive name should return java.util.concurrent.ThreadLocalRandom.current() wrapped with asKotlinRandom on API 24+ and Random.Default below that. That needs the asKotlinRandom import. The comment in isApiAtLeast should name ThreadLocalRandom too.

Dropping the parent also drops the override of b(), so I need to check whoever called b() or relied on the parent type. Those callers probably need to move to the new method. The version check still runs on every call and nothing is cached. A test should fix SdkVersion.SDK_INT at null, at 23 and at 24. It should check that null and 24 produce the ThreadLocalRandom-backed branch and 23 produces Random.Default.